The moment feed adapter refers to its item layouts, child views and avatar placeholder by bare integer resource numbers rather than by resource names. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point the adapter at the wrong view or layout, or at nothing, and the code gives no hint of what each number means. Every resource reference in this adapter should go through its named constant, so the adapter stays correct as resources change and is readable. Behaviour must stay exactly as it is.

MomentNewAdapter registers three item layouts with its MomentMultiTypeProvider under keys 1, 2 and 3, and each one is given as a literal such as 2131558812. The bind code does the same thing. It calls holder.setText, holder.getView and holder.setGone with numbers like 2131363063 and 2131362786, and every ImageLoader2.loadWithPlaceholder call passes 2131689764 as the placeholder. Some lookups in the same method already use R.id names, such as R.id.iv_one_bigPhoto and R.id.tvName, so the file is half-named and half-numeric. The numeric half depends on resource ids staying fixed. The build makes no such promise, and the compiler can't catch it when they shift.

My fix is to swap each literal for the R constant it currently resolves to. The layouts become R.layout.item_moment_new, item_moment_recommend_system and item_advert. The placeholder becomes R.mipmap.mipmap_0124. The view ids become names such as nine_grid_view, star_anim_view, topic_labels_view, round_image_view and second_round_image_view. I could have pulled the numbers into local constants, but that only gives them a label and keeps the dependency on fixed values. Named R references are what the rest of the file already uses, and they let aapt keep everything consistent.

Getting the mapping exactly right is the whole job, because a wrong name still compiles and still finds a view of the right type. The three counters need particular care. The star count goes into last_text_view, the comment count into first_text_view, and the " 更新" interval text into third_text_view. These ordinal-style names are vague, so I'm matching them by number rather than guessing from the label. The two single-photo targets need the same care. The branch that shows iv_one_recPhoto loads into 2131362750, which is round_image_view. The branch that shows iv_one_bigPhoto loads into 2131362751, which is second_round_image_view. Both image-type branches of the bind method use these pairs, and they must stay the same in both.

The same numbers show up in neighbouring files. MomentDetailActivity, MindAdapter and MindAdapter2 are getting the same treatment, so each number has to map to one name everywhere. For example, 2131689764 is R.mipmap.mipmap_0124 in every file and 2131362422 is R.id.gender_age_view. Some names, like mipmap_0124, are unclear, but renaming them is out of scope here. The referenced layouts also need to actually declare these ids, and I still want to check each layout XML to confirm that.

Nothing about control flow changes. The LottieAnimationView is still set to progress 0 or its final frame without playing. The nine-grid visibility rules stay as they are. A type-2 entry with no files still hides only the grid. The no-media path still hides all three media views. The null handling on files doesn't change either.

For verification, I want a test that inflates each of the three registered layouts and binds a representative MomentBean. It should assert that every id the adapter looks up resolves to a view of the expected class, including LottieAnimationView, LabelsView and NineGridView. It should also check that the star count, comment count and interval text land in the intended TextViews. A cheap static check that no ten-digit resource literals remain in the adapter would keep the problem from coming back.